Several callback casts in EffectLambda use opaque names like Kg.g_2 and Kg.e_2. Because of this, nobody can tell what shape of function the onItemClick and onInterestClick arguments have. The casts should name the standard Kotlin function types for these callbacks, so the code reads clearly and stays consistent with the rest of the project.

In EffectLambda, two branches take a callback out of the untyped `second` argument. The row-item branch casts it to Kg.g_2 and passes it as onItemClick into RowItemContentLambda. The interest-grid branch casts it to Kg.e_2 and passes it as onInterestClick into ItemsContentLambda. Those names say nothing about arity. The same migration is going on in the related classes: RedemptionListContent now implements Function4, and header and effect values become Function2. That tells me g_2 matches a four-argument function and e_2 a two-argument one. So I cast to Function4<Any?, Any?, Any?, Any?, Any?> and Function2<Any?, Any?, Any?>, and I don't invent narrower parameter types I can't justify.

The constructors of RowItemContentLambda and ItemsContentLambda probably still declare Kg.g_2 and Kg.e_2 parameters. They need a look and may need the same retyping so these values still compile when passed in. A test should pin down that both branches still build their items with the same callback instance and that invoking it reaches the original handler.